The game updater and the APK updater each keep their own copy of the same download-progress handling: when to start, resume, or show the download, progress and resume dialogs, and how silent updates behave. The two copies can drift apart. Both should share one definition of this behaviour, so a fix to it applies to both updaters, with nothing visible changing for users.

Right now UpdateGameHelper and UpdateApkHelper each declare private mInfo, mForce and mSilent. Each builds an anonymous DownloadHelper.Callback in buildCallback(), and the two bodies of onNotYetStart, onPending, onRunning and onPaused match. Silent mode starts or resumes mDownloadHelper with mDownLoadCallback. Otherwise it shows the download, update or resume dialog and sets indeterminate or real progress. Only onSuccessful and the code after it are particular to each helper. Everything the shared methods call already sits in the base UpdateHelper, apart from the three fields.

I'll move mInfo, mForce and mSilent into UpdateHelper as protected fields. There I'll add an abstract inner DownloadCallback that implements DownloadHelper.Callback with the four shared methods, and each subclass's buildCallback() returns a DownloadCallback that overrides only its own handlers. An inner class rather than a static one lets it read the outer fields and call showDownloadDialog and the other dialog methods directly. I still need to check that each subclass sets the fields before the callback fires, since they are now inherited rather than declared locally. A test should confirm that silent mode never shows a dialog and still starts a not-yet-started download and resumes a paused one, for both helpers.